The amount-parsing code in several payment screens, including the M-PESA one, calls `toString()` twice on the amount field's text. The second call does nothing and makes an already long line harder to read. The redundant call should go, and parsed amounts must come out exactly as before.

In the confirmation path, the amount is read from `txtAmount` by calling `getText().toString().toString()`. The locale's grouping separator from `decimalFormatter` is then stripped, the decimal separator is replaced with ".", and the result goes to `Double.parseDouble`. The second `toString()` on a `String` returns the same string, so it has no effect. It is probably a copy-paste leftover, because the same expression appears in many fragments: RAPayment, BillPaymentAlt, SchoolFees, WUReceive, both Airtime variants, the Mvisa fragments, Withdraw and CardLoadCash. I'll remove it in each of those places at once so the copies stay identical, particularly where MvisaPayMerchant's comment says parsing has to stay in step with showPassCodeLayout.

I don't want to pull the parsing into a shared helper here. That is a larger refactor, and this is only meant as cleanup. Behaviour is unchanged: "1,500" still parses to 1500.0, and malformed input still throws `NumberFormatException` just as before. A quick test that feeds "1,500" and "12,345.50" through the expression and checks the parsed values would confirm nothing moved.